CallbackAdapter still routes basic operations through small in-house helper wrappers: clamping a sample index, writing a camera warning to the log, building reply lists, and joining error text. The Kotlin standard library and android.util.Log already do all of these. The wrappers add imports and an extra layer to read, and they hide simple logic behind names whose behaviour has to be looked up. I want these call sites to use the standard equivalents directly. Sample-index clamping, the discard warning, and the shape and contents of the instance-removal reply must all behave exactly as they do today.

Right now the sample-index calculation calls BuildVersion.constrain to clamp (timeUs * sampleRate) / 1000000 into the range 0L to totalSamples - 1. The discarded-image path logs through CameraLog.warn with the "CaptureNode" tag. The instance-removal handler builds its reply with Lists.single(null) when it succeeds. On failure it uses Lists.of over an array, and the generic error message is assembled with Text.concat. None of this needs a custom helper. coerceIn does the clamping, Log.w does the logging, listOf builds the lists, and a string template builds the message. Using those removes four imports from this file: BuildVersion, CameraLog, Lists and Text.

The main risk is that a replacement changes behaviour slightly. coerceIn throws if the minimum is greater than the maximum, so an empty stream with totalSamples of 0 would make the range 0 to -1 and fail. I need to look at what constrain does in that case and whether callers can ever reach it with zero samples. Log.w takes the same tag and message. It probably matches CameraLog.warn, but I should check that the wrapper adds no prefix or gating of its own. LogGate.check() is a separate call and stays in front of the log call. In the template, a null cause renders as "null", which is probably what Text.concat produced too. The reply must keep the same element order, code, message and details for a ChannelError, and simpleName, toString and the cause text otherwise. For success it must stay a one-element list holding null. listOf(null) gives that, while Lists.single(null) could differ only in whether the list is mutable.

I'm choosing the standard library directly instead of keeping thin local wrappers, because the wrappers add nothing here. Other files probably change in the same way, and the helper classes may no longer be used anywhere once those are done, but that needs a check across the project.

Tests should pin down the clamp: 44100 Hz at 500000 µs gives 22050, and a time past the end gives the last sample. They should also check the three reply shapes from the removal handler, including the "Cause: …, Stacktrace: …" format.